The empty-state preview composable sizes its layout through calls to an opaque class in the layout package: `androidx.compose.foundation.layout.b`, with members `c`, `k` and `l`. A reader cannot tell from the call site whether they fill, fix a size or fix a single dimension. The same helpers appear in other screens. The sizing calls should use readable, intention-revealing names so the layout can be understood and maintained. What is drawn must not change: the full-size background column, the 184 by 124 illustration and the spacers sized by design tokens.

Right now `PreviewContent2` builds a centered column. Its modifier is a background with a rectangle shape, followed by `androidx.compose.foundation.layout.b.c`, then padding of `DesignTokens2.DimenToken23`. Inside the column it draws the `wt_dashboard` image with `b.l(Modifier.Companion, 184.0f, 124.0f)`. It places spacers using `b.k(Modifier.Companion, DimenToken23)` and `b.k(..., DimenToken20)` around an optional title and an always-present description. The names `b`, `c`, `k` and `l` tell the reader nothing. The only clue is the existing comment that the illustration is a fixed 184 by 124, which means `l` is a two-argument size.

The problem is readability, not behavior. Elsewhere `b.c` is used two ways: as a plain field on a modifier chain, and as a call `b.c(modifier, 1.0f)`. The call form behaves like fill-max-width with a fraction. `b.k` takes one dimension and is used for spacers and for a 24-token icon, so it is a square size. `b.p` with 280 and a mask of 2 is a min-width constraint, and `b.d` is a height. Those meanings are what the call sites should say.

I want one small `Sizes` helper in the `unnamed` package, exposing `fillMaxSize`, `size` with one-argument and two-argument overloads, `widthIn` and `height`. Inlining Compose's `SizeKt` calls everywhere would also work. In Kotlin files, the `fillMaxWidth` extension reads best. The Java call sites, though, need the default-mask form for `widthIn`, and a shared `fillMaxSize` value keeps the element reuse the current field gives. So where a width fraction is meant I use `SizeKt.fillMaxWidth` directly, and I route the rest through `Sizes`. In this file that means the column takes `Sizes.fillMaxSize`, the image takes `Sizes.size(..., 184.0f, 124.0f)`, and both spacers take `Sizes.size` with their tokens.

The edge case to watch is the overloaded `b.c`. Its field form is fill-max-size and its call form is fill-max-width, and mixing them up would quietly change layout. That mix-up would be easy, because both share a single letter. Likewise, `b.k` must map to a square size, not a height. The title branch and its replace-group keys stay as they are. Only modifier arguments change. I also need to update `ContentItemsKt`, `LabsFragment` and `ReAuthSsoContent`, along with their imports, and remove the `b` import in the Kotlin fragment. I should still check any remaining `b.` references elsewhere before removing the class.

A test should compare the preview's measured layout before and after. The column should fill its parent. The image should measure 184 by 124 dp. The spacers should be square at their token sizes. In the other screens, the content column should be at least 280 wide, and the `fillMaxWidth` sites should span the full width without filling the height.